In the compass screen, the dial's rotation time is produced by an odd arithmetic expression built from "seconds per hour" and "seconds per minute" values, with a comment tallying microseconds. It works out to 220 ms, but readers cannot tell that at a glance. The screen setup also fetches a system service it never uses. The code should say plainly what it does, with no change in behaviour.

Today `rotateAnimation.duration` comes from multiplying 49, 39, 25 and 21 by `secondsPerMinute` and `secondsPerHour`, adding 24 and 21, and dividing by 1000. That gives 220.485, which `toLong()` truncates to 220. The constant names suggest units of time, but they have nothing to do with the animation's units, so anyone tuning the dial has to redo the sum to learn the real value. I'll set the duration to the literal 220 and keep the useful part of the comment: the turn lasts 220 ms, `fillAfter` holds the new angle, and a new reading starts a new animation that replaces this one. I'm not moving the value into a named constant, because it is used in only this one place and the comment already says what it means.

In the network-connected branch, a `LocationManager` is fetched into `locationManager` and then never read. Removing it changes nothing, but the `LocationManager` import may become unused and needs a check. A test, or a quick manual check, only needs to confirm the animation duration is still 220 and that the rotation and sensor setup behave as before.